ByteFormatter.toHex returns bare upper-case hex such as "82", but the codes that ProvisionUtils.codeFromHex looks up are written as "0x82". A one-byte status from the device therefore cannot be matched to its code. toHex should return hex prefixed with "0x", and null should still give "".

Today toHex turns each byte into two upper-case hex digits from the HEX table and returns them joined with no separator, so one byte 0x82 becomes "82". The codes that ProvisionUtils.codeFromHex resolves are written in the "0x82" form, so feeding toHex's output into that lookup finds nothing. I could add the prefix at each call site, or add a second method. But toHex's output should read as those codes, so I am changing toHex itself, adding "0x" in front of the digits, and updating the Javadoc to match.

Null still returns "" with no prefix. An empty array now gives "0x" rather than "", which I accept but want to remember. Every other caller of toHex still needs a look for code that assumes bare digits, such as parsing, comparing, or building keys from the result. The space-separated log formatter is a separate method, and I am leaving it alone.

A test should pin these cases:
- a single byte 0x82 gives "0x82" and resolves through codeFromHex;
- the multi-byte form gives "0x0A1B", with leading zeros kept;
- null still gives "".